When the access token is close to expiring, the app refreshes it before sending the request. If the refresh server answers with an HTTP error and no body, the request fails with a crash-like error instead of ending as a lapsed log-in, so the user is never sent back to sign in. A network failure during the refresh is also reported as a lapsed log-in rather than as the network error it is. Separately, the request log prints the Authorization header, bearer token included. The token should no longer appear in those logs.

In the refresh branch of the interceptor in `OkHttpManager`, `kernerlService.refreshToken(...)` is executed and `body.string()` is called on whatever `call.execute().body()` returns. Retrofit gives a null body for an error status, so a 503 with no body ends in a NullPointerException. The surrounding catch only handles IOException, so that exception escapes the interceptor and the caller gets an error instead of the lapsed-log-in answer. The opposite happens for real IOExceptions. They are printed and swallowed, and control reaches the trailing `return getLogoutResponse(chain)`, so a dropped connection during refresh signs the user out.

I'll check for a null body right after executing the call and return `getLogoutResponse(chain)` there. That matches what the code already does when the body parses to a null JSON object. In the catch I'll rethrow the IOException so it surfaces as a network error, and I'll drop the trailing fallback return. That needs a check that every branch inside the try still returns, which is probably the case since each outcome there already leads to a response. I could have caught the NullPointerException more broadly instead, but that would also hide real bugs. Checking `isSuccessful()` would be another route, but the null body is the exact failure, and the explicit guard keeps the existing handling of a body that fails to parse unchanged.

For the logging, `HttpLoggingInterceptor` at BODY level writes every header. Calling `redactHeader("Authorization")` on it makes the header name still appear while its value is masked. I prefer that to lowering the level, because the bodies stay useful for debugging.

The tests go in `LoginTest`. For the refresh case I sign in, set `expiration` a few seconds ahead so the refresh path runs, and start a local `HttpServer` that answers 503 with no body. I point `Config.setOutIotUrl` at it because that is where the refresh goes. Then I assert that `getUnBindHouseList` yields code -200, which is presumably what `getLogoutResponse` produces. The server is stopped in a finally block. For the log case, under Robolectric the default logger probably goes through OkHttp's platform logger into java.util.logging under the `OkHttpClient` class name. I attach a capturing Handler there and make one ordinary call. I assert that the captured text contains the masked Authorization line and does not contain the stored `accessToken`, and the handler is removed afterwards.